The Save As dialog has fallen out of step with the APIs it calls. The file toolbar, the door manager, the application context and the document class now use different method names for the same operations. The dialog still calls the old names, so it no longer builds against them. Please bring the dialog in line with the current names without changing what it does. Local, FTP and network-space saves, the extra file-name options, the fallback start folder and the tab-name suffixing should all behave as before. This matters because the dialog blocks the build and is used on every save.

The dialog talks to several collaborators, and all of them now use new method names. From the toolbar it uses setNetClient, getNetClient, setServer, setFtpPath, setNetworkPath and normalizeFtpPath. From the door manager it uses getDocumentList, getService(section, group, key) and getEntry(0). It calls getService(15, null) on the application context and getWorkbook(id) on the current document. The toolbar now exposes setNetFileService, getNetFileService, showFolderPath, showNetworkPath and resolveNetPath. The door manager has getDocuments, getOption and getTable. The context has queryState, and the document has getChangeLog. The parent FileChooserDialog is also moving from getSettings(0) to getTable(0), so using getTable(0) in the FTP login code matches what the base class does.

I am keeping this a straight rename at each call site. I considered adding deprecated forwarding methods under the old names in the collaborators. That would keep this file untouched but leave two vocabularies in the code, and other callers, such as the data validator and the paste code, are already being moved to the new names. Following that direction is cleaner. The surrounding logic stays as it is: the casts to String, Integer and ChangeLog, the null checks on optionCount and on the tabs object, the ftp:// prefix handling and the mode-15 result suffixes.

The point that needs the most care is that two different toolbar setters, setServer and setFtpPath, both become showFolderPath. In the initial-path branch the argument is initialPath.substring(6, slashIndex), which is everything after "ftp://" up to the last slash. In the file-name branch it is fileName.substring(6), the whole remainder. So showFolderPath must cope with both a directory-style string and one that may end in a file component, the way the two old setters did. I still need to read its implementation to confirm this, and if it cannot, the merge is the real risk in this change.

The network path in mode 15 also needs attention. resolveNetPath replaces normalizeFtpPath for both displayPath and dirPath, and the empty-or-null check that raises w11608 still follows it. I need to check that resolveNetPath returns null or an empty string for an unusable path, as the old method did. Otherwise the error dialog would be skipped and listFiles on getNetFileService would be called with a bad argument. getOption(0, 9, 14) is the fallback folder when computing the start path throws, and getOption(0, 15, 13) gives the option count. Both must return the same Object types the casts expect, which they probably do since only the name changes.

Beyond this file, other callers of the removed names still need a look, because any leftover getService, getEntry, getNetClient or getDocumentList calls will fail the same way. The document manager is also gaining a registerItem check that refuses a target file already used by another open document, with w10477. That belongs with the save path, but this dialog's handling of it is separate from the renames.

A test should compile the dialog and then go through the main flows. Open Save As with a network client present and check that the first path button is enabled. Start from an ftp:// path and from a typed ftp:// file name, and confirm that the toolbar shows the expected folder in both cases. Save in mode 15 to a new name, to an existing name with confirmation, and to an existing name with the overwrite declined. Check that the result suffixes are "<", ">" and "" respectively. Finally, check that a configured option list still fills the file-name combo, and that the sheet-name suffix still comes from the current tab.